The launch flow has nowhere to record when its second ad was last shown, so that moment is lost between launches. The app's city preferences should keep that time durably in the app's key-value store, alongside the saved location, so later launches can read it.

Today the city preferences hold only the saved location, read through CityAvatarStore under fixed keys such as "location". Nothing stores the ad-shown time. I am adding a save method that takes a Context and a long and writes the value with CityAvatarStore.putLong under its own named key, "ad_shown_time". The Context is accepted but not used, because CityAvatarStore is reached statically. Accepting it probably matches how the launch code calls this. A plain overwrite is enough: only the latest time matters.

I want a distinct named key rather than a blank one. SpUtil now reads its membership values from the same store under the "sp_util:" prefix, and this timestamp must not land there or be taken for a membership time limit. A test should save a time and read the same long back from "ad_shown_time". It should also check that MembershipManager still reports a non-member afterwards.